Temp saves of export declarations write wrong values and can clash. The commissioner's registration number column gets the exporter's number. When no exchange rate comes with the request, or the rate is zero, the KRW total uses a looked-up rate, but freight and insurance in KRW are computed from the missing request rate and the stored rate columns are left empty. Two temp saves at the same moment can also receive the same declaration number. Each saved row should carry the commissioner's own number, one consistent rate everywhere, and a number no other save has.

createTempSaveWithContainer builds the CUSDEC830A1 header insert by setting parameters in sequence. Right after the trust code and trust name, which come from the request or fall back to commissioner.name(), the next parameter is filled with exporter.tgno(). The tests call that column Comm_TgNo, so it belongs to the commissioner. The exporter's tgno is written again further along in the exporter block, so the commissioner slot repeats it. The fix is to take commissioner.tgno() there. A save with trust code A1002 should then store the commissioner's number, 대한상사1234562, not the exporter's.

The rate problem is similar. The method already resolves an effective rate into a local usdExch, and the KRW total is computed from it. The tests describe that rate: the request rate is used if it is present and not zero, otherwise the newest CDEXCH row, otherwise 1400. The freight and insurance KRW amounts are computed from req.getUsdExch() instead, and both rate columns store req.getUsdExch(). When the request has no rate, the total reads 140000 while freight in KRW comes out as 0 (nzBig of a null product) and the rate columns are NULL. A zero request rate makes freight 0 and stores 0 as the rate. I'm switching all four places to usdExch so the row is consistent with the total. The comments also need updating: Amt stays NULL when absent, the rate columns now hold the rate the total used, and a missing freight or insurance amount still stores 0.

The numbering clash comes from allocateAndAssignRptNo. It reads MAX of the six-digit sequence for the mark and year and adds one, all inside the caller's transaction. Two concurrent saves can both read the same maximum before either inserts, so both get the same number. The possible fixes are a unique constraint with retry, a stricter isolation level or locking hints on the MAX query, or serialising the method. I'm making createTempSaveWithContainer synchronized. Temp saves are infrequent, the critical section is short, and this keeps the existing numbering logic intact without depending on database-specific lock hints. The comment on allocateAndAssignRptNo should say that saves run one at a time, which is why two never read the same maximum.

This has limits. synchronized only serialises callers within one JVM on this one service instance. That holds if the service is a singleton bean and the application runs as a single process, which I believe is the case but should confirm. Also, if the method is wrapped in a proxy-managed transaction, the monitor would be released before commit, and a second caller could still read the old maximum. I need to check that the method commits on its own connection before returning. Numbers written by other tools outside this service are still not coordinated.

For tests: the existing series test gets a Comm_TgNo assertion on the second save. The rate test should save with no request rate and freight 10 and check Tot_Rpt_Krw is 140000, Fre_Krw is 14000, and the two rate columns sum to 2800, meaning each holds 1400. It should then save with a zero request rate after CDEXCH rows are inserted and check that Exc_Rate_Usd is 1401.25.

A new test should submit six saves from a thread pool and check that all six declaration numbers are distinct and that the expected next number, 000047X for the current year, is among them. Without the lock that test would be flaky, not reliably red, but six parallel saves should usually expose a duplicate.